The shop detail screen's background tasks (loading the shop, loading its dive site, toggling the favorite) cannot reach the activity's rendering and status-code helpers. Those helpers are private, and the tasks call them by other names, so this part of the app does not build. Each task's result should land in the screen's existing helpers.

Today DiverShopDetailActivity keeps toStatusCode, bindInfoPage and bindShop private. Meanwhile ShopDetailInfoTask, ShopDetailSitesTask and ShopDetailFavoriteTask are separate classes that hold an activity reference and call showShopDetail, onDiveSiteResultReturned and getEncodedString on it. Those names probably do not exist on the activity, and the real helpers are not visible to the tasks anyway. I widen the three helpers to package-private rather than public, because the tasks look like they share the package and nothing outside it needs them. I also point the tasks at the real names instead of adding forwarding methods under the old ones, since that would keep two names for the same thing. The same private-to-package widening is needed in the other activities whose logic was moved into helper classes.

Behaviour must not drift. ShopDetailSitesTask passes null when the list is null or empty, so bindInfoPage(null) must still show only the no-data view. ShopDetailInfoTask assigns activity.shop before calling bindShop. The favorite request maps true to "1" and false to "2". Tests should check both status codes and the empty-list path.